The view holders that extend BaseRecyclerViewAdapter.BaseViewHolder all override a binding method named bind2. The trailing "2" is unclear and makes the method look like a second, provisional variant. It should be a plain bind, so adapters and subclasses read naturally. The code comments that refer to it should be updated too, so nobody goes looking for a method that no longer exists.

In this holder, bind2 is the override that takes a RecyclerViewItem and a position. It casts the item data to ProductEpisodeVO and sets up the row. Two comments point back to it. One, in updateDownloadButton, says the button is hidden in bind2 during edit mode, so no listener is rebound. The other, in the finished-download branch, says the expiry text set in bind2 is cleared when the episode can't be read. I'm renaming the override to bind and rewording both comments so they stay true; the behaviour stays the same. A deprecated bind2 forwarding to bind would keep two names alive, and the rename is the whole point.

The rename only compiles if the base declaration changes as well. So do all the overrides, the super.bind2 calls in subclasses such as the episode, divider and banner holders, and the adapters' onBindViewHolder calls. I should search the whole project for leftover bind2 references, including in comments. I also need to confirm that BaseViewHolder doesn't already have a bind overload with this signature that would clash. The call order stays as it is: super.bind first, then the subclass steps. No new test logic is needed, but an existing adapter binding test should still pass, with onBindViewHolder reaching the renamed method.